The audio playlist screens misbehave in a few edge cases. A STATE_CHANGED broadcast whose state extra is missing or names no playback state makes the receiver throw. Asking for track info before the playlist has loaded dereferences a null playlist. A track with no title and no URI produces a bare "listening to" label with nothing after it. The playback receiver also accepts broadcasts from any sender. Each screen should instead ignore unusable state broadcasts, show basic info when the playlist is not ready, leave the label empty so the app name is shown, and accept only broadcasts sent with the app's broadcast permission.

In this activity's AudioServiceReceiver, a STATE_CHANGED action with the service on this playlist reads the STATE extra and passes it to valueOf. As the comment there says, valueOf throws when the extra is missing or names no PlaybackState constant. The other audio screens have the same branch. formatNowPlaying always returns getString(R.string.listening_to, s), even when s is empty. getRelativePath reads playlist.assetFolder with no null check, and the track-info path calls it while the playlist may still be unset.

For the broadcast, I want the check to sit in the branch condition, before valueOf runs. Catching the exception around valueOf would hide other failures. I'll add a small name test on AudioService.PlaybackState so every screen shares one definition of a valid state. A state that fails the test makes the broadcast fall through like any unhandled action. The receiver is also registered with no broadcast permission. I'll register it with the app's "com.mivorio.dev637484.app628912.permission.BROADCAST" permission so only broadcasts sent under it are delivered. The manifest declaration, and the service actually sending under that permission, still need a look, or no state updates will arrive at all.

For the label, an empty s now returns "" rather than a wrapped empty string. Going by the updated comments, the callers fall back to the app name on "", but I still need to confirm each call site does. I'll update the doc comment on formatNowPlaying to match. In getRelativePath a null playlist gives a null folder, so the bare file name is returned. openFd then probably fails for a foldered asset, and the existing catch leaves the basic info shown, as the new comment at the call site says.

The same fixes go into each sibling activity: receiver registration, the state guard, the empty label, and the null-safe asset folder. Tests should check that a STATE_CHANGED broadcast with a null or unknown state leaves the controls unchanged and does not crash. They should check that an item with neither title nor URI yields "", while a URI-only item is still wrapped. They should also check that track info requested before the playlist loads does not throw.